Callers of the ShareType enum read its reference-type string through several different accessors, such as typeCode, value and refType(). We want a single accessor used everywhere, so that share and like tracking and the share screens read the type the same way and stay consistent.

In FanDynamicViewModel, the share report through WeDoUtils.reportShare and the like tracking through SensorTracker.trackLike both read ShareType.EXTRA_REF_TYPE_DYNAMIC.typeCode. SensorTracker's getIdRefMap, PostersViewModel's shareResult mapping, ShareBannerActivity and the WeDoUtils default parameters compare against or default to .value. DynamicItemViewModel uses refType(). The string these accessors yield is probably the same. Still, a refType produced through one accessor is matched in a `when` against another, and any drift would quietly drop the article_ID or dynamic_ID entry, or send the 65577 fallback. Collapsing to one accessor removes that risk.

I am moving every call site to the single accessor and not keeping aliases, because aliases would let the split creep back. The ordering where the like is tracked before the request stays as it is. DynamicItemViewModel calls it with call syntax, so it still needs a look to be sure it resolves. Tests should check that a dynamic like maps to dynamic_ID, that article and dynamic shares post 65574 and 65573, and that the default refType is the article code.